The printer connect flow ties its device-name check to a callback type used only for that check. Connect, failure and close events should reach one shared listener type. The connect task callback should initialise the USB device helper rather than the SDK singleton.

Today `CommandPrinter.retryCheckDevName` takes a `CheckDevCallback`. It casts that to `BleConnectListener` and reaches the printer through `listener.printer`. `ConnectTaskCallback` calls `PrintSdk.getInstance()` and discards the result after decoding `call.data`, probably only to make sure that singleton exists. I am adding a `ConnectListener` interface with default no-op hooks for connected, failed and closed. The retry helper becomes `retryTask`, taking that listener and using `listener.owner`. Moving the retry off a check-only callback type lets other connect steps reuse it.

In `ConnectTaskCallback` I import the listener and switch the warm-up call to `UsbDeviceHelper.getInstance()`. The documented behaviour stays as it is: connected is reported only if test3 accepts the reply, a rejected reply neither retries nor fails, and a non-`BleConnectListener` callback throws and is retried. A test should pin that the helper singleton is initialised and that the fifth retry still reports failure and disconnects.